In ServiceProvider, the field that holds the DefaultActivityTracker is called appConfig. It is not configuration at all. The same object serves as the activity lifecycle callback, the activity state provider, the app lifecycle and the session events source. The misleading name makes the class harder to read and invites misuse. Please give the field a name that matches what it holds, with no change in behavior.

The constructor builds a DefaultActivityTracker from the context and stores it in a private final field named appConfig. It then registers that object with the Application for activity lifecycle callbacks. The same field is returned from getActivityStateProvider, getAppLifecycle and getSessionEvents. So the object is plainly an activity tracker that also implements the session-events interface. Calling it appConfig suggests settings, and anyone reading the getters has to look up the type to see what is going on. I'll rename it activityTracker, which matches both its type and the ActivityTracker return type of two of the getters.

The field is private, so the rename stays inside this class. That covers the declaration, the constructor assignment, the registerActivityLifecycleCallbacks call, and the three getters. No public signature changes, and construction order and registration are untouched. A quick search for any reflective or string reference to "appConfig" still seems worth doing, though probably there is none. No new test is needed beyond the existing ones still passing. A test could at most check that all three getters return the same instance that was registered for lifecycle callbacks.